When the reset-password code request returns no response, the screen should treat it as success with no phone number. Today a phone number left over from an earlier request can stay in place and be shown or used as if current. It should be cleared.

In the background request in RetrieveAccountStep, getSmsForResetPwd(realAccount) can return null. The comment already says a null response counts as success with no phone number. But retrunPhoneNumber is only assigned when result is non-null. Because it is assigned from inside that block without being declared there, it is probably a member field that lives across requests. So if the user asks for a code, goes back, and asks again, a null second response leaves the first number in place. MSG_OBTAIN_IDENTIFY_CODE_SUCCESS is then sent with stale data.

The fix is to always assign it: the response's phone number when result is non-null, otherwise null. I prefer this to clearing the field at the start of the request, because it keeps the rule next to the comment that states it. The failure path through VideoGoNetSDKException stays as it is. Whatever reads retrunPhoneNumber on success still needs a look to confirm it handles null. A test should run two requests in a row, the first returning a number and the second returning null, and check that the field ends up null.